The finance order screens still ask for all orders and leaved orders by a start date and end date, but bills are now identified by store and bill date. The order list, refresh, load-more and leaved-order requests should take a store id and a bill date and send those to the backend. That way the orders shown match the selected store's bill for that day, not a loose date range.

Today FinanceOrderPresenterImpl takes startDate/endDate in financialBillAllOrder, onRefreshFinancialBillAllOrder and onLoadMoreFinancialBillAllOrder and passes them straight to ApiDataFactory.financialBillAllOrder along with mPage and LIMIT. leavedOrders does the same with date_start/date_end. The backend now scopes these requests by store and bill date, so the two strings mean something different. I'll rename the parameters to storeId and billDate in the FinanceOrderPresenter interface and the implementation, and keep the positional forwarding as it is. The paging behavior stays the same: first load and refresh reset mPage to 1, and load-more increments it before the call, with onFail rolling it back. The neighbouring presenters get the same treatment. FinancePresenter moves to storeId or billDate, except financialComplaint, which keeps billId. FinanceErrorPresenter only renames its parameter, which is still not sent.

Both arguments are Strings, so the compiler won't catch a caller that still passes dates in the old order. I need to check every caller in the views to make sure storeId comes first and billDate second. I also need to confirm that ApiDataFactory's own parameters and the request keys it builds now mean store id and bill date, because the rename only helps if that layer agrees. A test should check that all four presenter methods forward storeId and billDate to ApiDataFactory in that order. It should also check that mPage is 1 on first load and refresh, and 2 after one load-more.